The marriage calculator's pie chart code calls the charting library through short, unclear names: classes such as q, r and e_2 under d.b.a.a, and methods such as a(), b(), e() through i(). It does the same for two fragment helpers, f() and b(). These names don't match the library's public API or the usual Fragment calls. The code is hard to read and probably won't build against the declared charting dependency. The chart, legend and result texts should be written against the real, readable API, and should look and behave exactly as they do today.

Today MarriageCalculatorFragment imports PieChart by its real package, com.github.mikephil.charting.charts.PieChart. Everything around it goes through unclear short names. The legend is an e_2 configured with a(e_2.g.TOP), a(e_2.d_2.RIGHT), a(e_2.e_3.VERTICAL), b(false) and a(false). Each slice is an r, and the data set is a q configured through f, e, a, h, g and i. The data is a d.b.a.a.d.p held as d.b.a.a.d.i<d.b.a.a.g.b.h>, with a d.b.a.a.e.g formatter. On the fragment side, f() supplies the activity for the colour array and b(...) supplies the rupee string. None of this reads as MPAndroidChart or Fragment code. It probably doesn't resolve against the dependency, so I want every call to name the real PieChart, Legend, PieDataSet, PieEntry, PieData and PercentFormatter API.

The main job is mapping each opaque call to the setter it must be, from its argument and position, so behaviour stays the same. The chart calls become getDescription().setEnabled(false) and setExtraOffsets. I keep both offset calls, 5/10/5/5 and then 20/0/20/0. The second overrides the first, but I am only translating and won't change the layout. pieChart.a(null) after setData becomes highlightValues(null).

The legend gets setVerticalAlignment TOP, setHorizontalAlignment RIGHT and setOrientation VERTICAL. The two boolean calls become setDrawInside(false) and setEnabled(false), so the legend stays hidden.

For the data set, f(3f) is setSliceSpace and e(5f) is setSelectionShift. The overloaded a() takes the colours list in one call and the position enum in another, so it splits into setColors and setXValuePosition, with b(...) as setYValuePosition. h(80f), g(0.2f) and i(0.4f) are the value-line offset percentage, part-one length and part-two length. On the data, a(new g()) becomes setValueFormatter(new PercentFormatter()), which fits setUsePercentValues(true). a(11f) becomes setValueTextSize and b(Color.BLACK) becomes setValueTextColor. I can type the data simply as PieData instead of the generic wrapper.

For the fragment helpers, f() becomes getActivity() and b(StringResources.rs) becomes getString(...). I keep the trailing toString() and the string concatenation, so the text displayed doesn't change. I considered requireActivity(), but that changes the failure mode when the fragment is detached. For a pure renaming I stick with getActivity(), which behaves as f() does today.

The slice logic itself doesn't change. Values of zero or below get no slice and use up no colour. Labels follow the index modulo chartLabels.length. Colours follow the drawn-slice count and wrap at 45, as the comment says. The colour array therefore still needs enough entries.

DreamVacationFragment, DreamHomeFragment and RetirementFragment use the same pattern and take the same translation. Any other fragment still using the d.b.a.a names needs a look too, and so does whether the build script declares the matching MPAndroidChart version. The API names above have to exist in that version.

A test should pin down several things after a calculation: the chart holds PieData with one PieEntry per positive value and the expected labels; the formatter is a PercentFormatter; the description and legend are disabled; the slice space is 3, the selection shift is 5, and both value positions are OUTSIDE_SLICE. It should also check that the three result TextViews start with the rupee string resource. A case where the shortfall is zero or negative should show exactly one slice, with the first colour.